Some local variables in the bottom-tab delegate code have names that do not match what they hold. The unselected-tint and bar-tint lookups reuse `selectedItemTintColor`, and the bar colour is kept in `clickColor`. Rename them so each says what it holds, with no change in behaviour.

Right now the unselected-colour method in NavigationBottomDelegate reads "unselectedItemTintColor" from the tab config into a local called `selectedItemTintColor`. `setBarTintColor` does the same with "barTintColor" and also stores the result in `clickColor`, starting from Color.WHITE. That name looks copied from the click-colour method. The code works: each method parses its own key and falls back to its default when parsing throws. Still, anyone reading it may think the bar uses the selected tint. I'll rename the locals to `unselectedItemTintColor`, `barTintColor` and `barColor`.

These are local names only, so callers and the config keys stay the same. The three lookup methods look alike, and I could merge them into one shared helper. I'll hold off, because this is a naming cleanup and I want the behaviour plainly unchanged. In BaseBottomDelegate I'll also fix the misspelled `selecedIcon`/`unselecedIcon`, drop a needless temporary in `getCurrentChildDelegate`, and make ItemsBuilder use its short class name. A test should check that a missing or invalid "barTintColor" still gives white, and that a valid one is parsed.